Code that depends on the SIM carrier compares `phoneType` against bare numbers 1, 2 and 3. It does this in the Unity activity, the bridge class, the application class and the Guda activity. Nothing in these checks says which number means China Mobile, Unicom or Telecom, so they are hard to read and easy to get wrong. The carrier checks should say by name which carrier they mean. Every branch must behave exactly as it does today.

In the Unity activity, `BigOrSmallGift`, `LimitTimeGift` and the `spVersion` selection all compare `UUCBridge.phoneType` with literal numbers. The value 1 is treated as China Mobile: combined with `payMode` 0 it gives `spVersion` 2, and with `payMode` 1 it gives 1. The value 2 is Unicom (`spVersion` 3) and 3 is Telecom (`spVersion` 4). The same literals appear in the bridge's purchase paths and `showinfo`, in `StartApplication.onCreate` and in `GudaActivity`. `phoneType` comes from `TelephoneUtils.getProvidersType`, so that class is the natural owner of named constants, `TYPE_CM`, `TYPE_CU` and `TYPE_CT`. Putting them there, rather than in each caller, keeps one definition beside the code that produces the value.

The key point is that the constants must equal exactly what `getProvidersType` returns, presumably 1, 2 and 3. If they don't, every gift and payment branch silently shifts. I'll check that method and ideally make it return the constants itself. I must replace every literal comparison in the listed files and look for any others elsewhere in the project. Any missed literal should still work, but it would defeat the purpose. Only `phoneType` comparisons change; `payMode` and `payDelay2` literals stay as they are. The bridge's toast duration 0 also gets its named form. A test should cover each carrier and `payMode` combination and confirm that `spVersion`, `BigOrSmallGift` and `LimitTimeGift` return the same values as before.